When a tree backed by an editable column commits an edit on the root node, the edit is written to an invalid row index, and a column holding a null value fails when its node is rendered. Root edits should be ignored, and null values should display without an error.

Right now valueForPathChanged checks only columnModel.isEditable(), then casts the last path component to ColumnObjectModel and calls setObject with its getIndex(). The root node's row index is negative: toString already branches on rowIndex >= 0 and shows the column name otherwise. So editing the root label hands a negative index to setObject, which probably throws or corrupts the column, and it also fires treeNodesChanged for an edit that never made sense. The fix is to return early when getIndex() is below zero, the same way a non-editable column already drops the edit silently. The Javadoc should then mention the root.

Separately, toString calls toString() on whatever getObject returns. A null cell throws a NullPointerException there. Switching to String.valueOf renders it as "null" instead. A test should cover three things: editing the root leaves the column unchanged and fires no event, editing a real row still updates the value and notifies listeners, and a null cell renders without throwing.